In the channel search screen, some local names no longer match what they hold. The search response list is called `channels`, but it holds `SearchResult` items of mixed types. The click handler's parameter is called `value`. These names mislead readers. They should describe their contents, with no change in behaviour.

In the search response callback, the adapter is cleared first. Then `response.getResults()` goes into a variable named `channels`. The loop keeps only items whose type equals "user" and adds them to the adapter. The name is wrong on two counts: the list is generic `SearchResult` objects, and the real channel is pulled out later through `getChannel()`. In `onCategoryClicked`, the parameter `value` is a `SearchResult` from which the `IgtvChannel` is taken, so calling it `value` hides its meaning. I'll rename them to `results` and `result`. That matches the element type and keeps the word "channel" for the actual `IgtvChannel` local.

This is purely a rename. The null check on the list, the "user" type filter, the clearing before filling, and the null-channel guard before starting `IGTVChannelActivity` all stay as they are. Renaming the parameter of an overridden interface method doesn't affect callers. Similar renames are going into other activities, such as the users and select-media names. No new test is needed. Existing behaviour checks, if any, should still pass unchanged.